The fasting blood-sugar analysis never notices exercise after yesterday's dinner. A user who records dinner at 18:00 and walks 8000 steps an hour later, then enters a mildly raised fasting reading (8.0, "空腹", "轻中度升高"), should get the reason "昨日晚餐后运动超过【1小时、7500步】". They do not, because the after-dinner window the analyser checks is empty. The same steps must not be reported as "昨日晚餐2小时以后仍在运动". The analysis should read the two hours after dinner correctly, so the advice matches what the user actually did, and a test should guard this.

In BloodSugarAnalyzeUtilNew's fasting branch, once a dinner time is known, three dates are built. firstDate and secondDate both come from getReFormatDateYestoday(dinnerTime), and thirdDate comes from getReFormat24DateYesterday(). Then stepDataDao.getQueryByWhere(firstDate, secondDate) gives number1. Because the start and end of that range are the same instant, the "during the two hours after dinner" count covers zero time. It can probably only ever be zero, so the 7500-step finding never fires. The later comparison, probably from secondDate to thirdDate, then starts at dinner itself and not two hours after. That means steps taken soon after dinner land in the "still exercising after two hours" bucket instead.

The cause is a single copied call. The end of the first window should be yesterday's dinner time plus two hours. I will use getReFormat2DateYesterday(dinnerTime) for secondDate and leave firstDate and thirdDate as they are. With that one change, both windows get their intended bounds from the same boundary: dinner to dinner plus two hours, then dinner plus two hours to the end of yesterday. I considered adding the two hours inline at this call site. A named helper next to the existing getReFormat… family keeps the date formatting in one style, so I prefer it. I still need to check that it parses the stored time the same way getReFormatDateYestoday does.

The test has to go through the real storage path, so the analyser sees exactly what the entry screens write. The dinner time lives as an archive answer under AI-00001139 with a value like "18:00". I need an ArchiveItem row with that code, and the answer saved through SaveValueOldUtil.saveToValueOldTable with yesterday's date. Steps go into StepDataDao as a StepData whose date string, step and dStep counts, and saveDate match what the step service would record. The helper for building yesterday's 18:00 and 19:00 uses DateUtil.format, getDateByDay and parse14. That keeps the times in the same local-time format the production code parses.

The existing low-reading test already resets the database and installs a ShadowMediaPlayer info provider, because the low cases play a sound. The new test needs the same setup. I will move that setup into a shared fresh() helper that returns a new analyser, and have the old test call it. This keeps both tests independent of run order. I will also add a small findings() helper. It keeps only the tips of type 1 from the Set returned by getAllData, which are the reasons, so assertions can check for text rather than for the whole set.

On edge cases: 19:00 sits well inside the new window, not at a boundary. Whether getQueryByWhere includes its endpoints therefore doesn't affect this test. It still matters for steps recorded exactly at dinner plus two hours, and that may need a look. 8000 is clearly above the 7500 in the message. The reading of 8.0 with "轻中度升高" is meant to reach the branch that reports after-dinner exercise. If that classification routes elsewhere, the test will show it.

The test should pin down two things. First, the high findings contain "昨日晚餐后运动超过【1小时、7500步】". Second, they do not contain "昨日晚餐2小时以后仍在运动". The second assertion matters because it catches the other symptom of the same mistake, the later window starting at dinner. Both assertions print the found list on failure, which makes a mismatch easy to read.